Every time onBindViewHolder runs in the redeem choice list adapter, it builds a fresh IntentFilter for the sync-finished broadcast. The filter is thrown away on nearly every bind, because the receiver only registers once. This is wasted work on a hot scrolling path. Binding should do no receiver setup after the first registration.

Today onBindViewHolder creates an IntentFilter for ACTION_SYNC_FINISHED_REDEEMCHOICELIST_Adapter and adds Intent.CATEGORY_DEFAULT on every call. Only after that does it check receiverRegistered. Once the receiver has been registered on the first bind, each later bind still allocates and fills a filter that nothing uses. The fix is to build the filter inside the !receiverRegistered block, right before ctx.registerReceiver. Registration timing, action, category and the unregister path in myOnDestroy all stay as they are.

I considered moving registration to the constructor, which would take it off the bind path completely. I'm not doing that: it changes when the receiver goes live, and it could register receivers for adapters that never bind. The ordercanceladapter has the same pattern and gets the same scoping fix. Behaviour should not change, so the test to pin down is that the broadcast is still received once after the first bind and not registered twice.